The city search screen wires its result list to a city-selection listener type from a different package than the one the adapters now share. It also drives the search results adapter through methods with unreadable names. The screen should use the same shared listener type as the other adapters and call the adapter's clear, set-results and set-listener operations by clear names. Search behaviour must not change: tapping a result, clearing stale results and showing new ones should all work as before.

Today sky0 imports CitySelectListener from the listener package. HotCityAdapter, by contrast, now takes the one in the callback package. In four places sky0 calls the search adapter jneivvxvv6 by three opaque names: one to register the selection listener, one to empty the list, and one to hand over response.getResult(). The emptying happens when the search text is cleared and again before each searchByLocation request. Those early clears exist so an earlier query's results don't linger while a request is pending or after it fails. Having two listener types means a listener built here probably can't be passed to adapters typed on the other one, so I'm moving sky0 onto callback.CitySelectListener. I'm also calling setCitySelectListener, clearCities and setCities on the search adapter.

I'm keeping the call sites and their order unchanged. The null checks on searchAdapter stay, and setCities is still called only when the result list is non-null and non-empty. Otherwise the screen shows noResultView. jneivvxvv6 needs those readable methods and needs to accept the callback listener type. That still needs checking, as do any other users of the old listener package. A test should check three things: the list is emptied before a new request starts, results appear only for a non-empty response, and tapping a result still reaches onCitySelected with the chosen city.